When the list gets shorter, for example after items are removed while it is scrolled near the bottom, the flow layout keeps its old scroll position. This leaves content scrolled past its end with blank space below. Clearing the list and adding items back also starts them scrolled instead of at the top. After any layout pass, the scroll position should stay within the content's real range.

Right now onLayoutChildren scraps the views, flows the items row by row, and records mTotalHeight as the last row's bottom plus the bottom padding. It never revisits mVerticalOffset. Children are probably positioned relative to that offset. So when the content shrinks, the offset can be larger than mTotalHeight minus getHeight(), and the view stays scrolled past the end. The empty-list early return resets mTotalHeight but leaves the offset stale, so the next data set shows up already scrolled.

The offset can't be clamped before laying out, because mTotalHeight is only known once every item has been measured and placed. So after the pass I clamp it to between 0 and mTotalHeight minus getHeight(). Then I shift the already attached children by the old offset minus the clamped one with offsetChildrenVertical, which avoids a second layout pass. When the content is shorter than the view, the clamp drops the offset to 0. In the empty branch I simply set it to 0.

A test should scroll to the bottom, remove items, and check that the last row's bottom meets the viewport bottom, not leaving a gap. It should also check that clearing and refilling starts at offset 0. I should also check whether scrollVerticallyBy relies on the same bounds.